The encyclopedia result list adapter refers to Glide through short, unclear names (a class `y`, options methods `c`, `W`, `i`, and `DiskCacheStrategy.a`) that do not read as Glide's documented API. They are hard to maintain and probably do not build against the Glide library we depend on. The image loading should use Glide's public API names and keep its current behaviour: rounded corners of 20, centre crop, the error drawable as placeholder and on error, high priority, full disk caching.

When a result carries `Baike_info` with a non-empty image URL, the adapter builds a rounded-corner transformation with radius 20. It then builds a `RequestOptions` with four chained calls, builds a second options object from `bitmapTransform` with a disk cache strategy, and loads the URL into `iv_title`. The first three chained calls and the transformation class go by names I can't map to Glide's public API without guessing from the arguments. The radius argument and the two drawable ids make the mapping clear enough: the class is `RoundedCorners`, `c()` is `centerCrop()`, `W` and `i` are `placeholder` and `error`, and the cache constant is `DiskCacheStrategy.ALL`. I keep the arguments, drawables and priority exactly as they are, and I change the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`. I don't add a wrapper or my own transformation, because the library already provides these.

Only `requestOptions` is passed to `apply`. The `options` object with centre crop, placeholder and error is built but never applied. That needs a separate look, since renaming it doesn't change it. Other files that use the same short Glide names probably need the same renames. The test is simple: the module compiles against the declared Glide version, and an item with an image URL shows its image with rounded corners and its description text.